The cache-period lookup in HttpFileCache uses parameter names that do not match how callers use it. The first argument is described as a weather feed source and the third as a widget style, but they carry a location index and a provider id. Anyone reading or calling getCachePeriod is misled about what to pass. Fix the naming and the doc comment so they match actual use, without changing behaviour.

getCachePeriod branches on its first int. When it is 0, it returns the manual-refresh period for a manual refresh. Otherwise it uses getPrefixedDelay with a default of 120 and the key "weather_cache_period_premium" or "weather_cache_period", depending on isPremiumUser. Any other value uses 200 with "weather_cache_period_extra". The third int is only used as the prefix argument to getPrefixedDelay. The names weatherFeedSourceId and widgetStyleId describe neither of these well. The 0 check reads as the primary location, and the prefix is probably a provider selector. So I'll rename them locationIndex and providerId and reword the comment from "source" to "location". I still need to check the callers to be sure the first argument really is a location index.

This goes together with the related cleanup elsewhere. The loader class gets a clearer name, ForecaWeatherLoader, and its misnamed languageVersion/apiVersion parameters, which carry latitude and longitude, are renamed to match. Inside getCachePeriod this is a pure rename: the same branches, defaults and keys. Any test only needs to confirm that location 0 and other locations still return the same periods as before for the same inputs.